Robolectric tests that open the picture picker's album pass alone but fail when an earlier test in the same sandbox has already tapped in the picker: the album refuses to open. Each test should start with no leftover picker tap, so tests stay independent of their run order.

The FreshStart lifecycle already resets the app's long-lived singletons before each test. It nulls EventBus's defaultInstance, and it clears the DialogQueueManager queue along with its listener. The picture picker library's DoubleUtils is not reset. It keeps a static lastClickTime to debounce rapid taps, and that value survives from one test to the next. Because each test's clock starts over, an earlier test's recorded tap probably lies ahead of, or very close to, the new test's "now". The debounce then treats the first album tap as a double click and ignores it.

I will reset lastClickTime to 0L through ReflectionHelpers.setStaticField before super.beforeTest, the same way EventBus is handled. I can't change the library itself, and waiting or advancing the clock inside each test would spread the workaround everywhere. The field is probably a long, so the value has to be 0L, not an int. I will also extend the class comment to say why this reset is there. A test should open the album after another test has already tapped in the picker.